The background-loading code in ForecastAdapter wraps every `Glide.with(activity)` call in a redundant pair of parentheses. This happens in both the day and night branches, for the rain, snow and default backgrounds. The temperature-bar layout code also declares a local `scale` from the display density and never uses it. Neither problem changes behaviour, but both add noise, trigger lint and IDE warnings, and make the adapter harder to read. I want these spots tidied so the code reads naturally, with no change to which background image is loaded or how the bars are laid out.

The adapter picks a background from `weatherCode` and whether it is day or night. It loads one of `ForecastResources.rainBackgrounds`, `snowBackgrounds`, `dayBackgrounds` or `nightBackgrounds` into `imageViewTarget`, with the index taken from `PrefsHelper.getInt(activity, "valid_theme_type")`. Each of these six chains starts with `(Glide.with(activity))`. The extra parentheses do nothing: a method call already binds tighter than the `.load(...)` that follows. They read like a leftover or a mistaken grouping, and they make a reader stop to ask whether some cast or precedence trick is meant.

Further down, where each child bar gets its bottom margin, the code computes `final float scale = activity.getResources().getDisplayMetrics().density;` inside the branch where the rounded min temperature differs from `min`. The margin is computed from the temperature difference times `pixelsPerDegree` and never reads `scale`. So the local is dead, and it costs a resources lookup on every iteration that takes that branch.

I'll strip the parentheses so each chain reads `Glide.with(activity).load(...).into(imageViewTarget)`, and delete the unused `scale` line. I could instead fold the repeated Glide calls into a helper that takes the background array. That would cut more duplication, but it is a bigger refactor than this cleanup needs, so I'll keep the structure as it is. I won't touch `pixelsPerDegree` either. Whether it should take density into account is a separate question, and the current margin result must stay the same. Deleting `scale` needs no other edits, since nothing refers to it after its declaration.

There are no edge cases in behaviour, because the same expressions run in the same order. A check only needs to confirm that the file still compiles and that rain, snow, day and night codes still show the same backgrounds. It should also confirm that the temperature bar margins are unchanged for the same forecast data.